The main menu's Settings entry leads nowhere useful: there is no settings list or dialogs for choosing the server, the location source, which views appear in the pager, sensor sample rates, offline tiles or workouts. Users cannot change these without editing preferences by hand. Which views are visible is also lost on restart, because it is never saved. On first start the app should ask the user to confirm, and close if nobody answers within 15 seconds. I want all of these reachable from Settings, with the last opened entry marked in the list, and every choice saved.

Today the config layer saves the Strava tokens, the athlete name and the expiry into the preferences editor, but nothing about the pager. applyViewSelection copies viewSelection into pageVisible, but pageVisible is never written out, so any choice of views is lost on restart. Nothing in this class builds the settings list or the dialogs behind its entries. The sample-rate OK listener in DialogHolder and the TileGrid layout exist, but nothing creates or shows their dialogs, so the menu has nothing to open.

First I persist visibility: while writing the other keys, I store one boolean per page under "view_visible_" plus the index. Then I add a settings list with six named entries: Server, Location, Views, Sample Rates, Offline Tiles and Workouts. It uses a MessageDialog with the ColoredListAdapter. The click handler calls applyChoice with the entry's name, which I expect is what lets the list mark the last opened entry. It then switches on the index. Workouts fall through to a WorkTask with action 9. Sample rates and tiles go to static show methods that I add to DialogHolder and TileGrid, because each of those classes already knows its own data. The list is stored in activeDialog so the close listener can clear it.

Every settings dialog needs the same frame: a vertical LinearLayout of check boxes, edit texts or radio groups, wrapped in a ScrollView, with a cancel button and a cancel action. I put this in one shared show(dialog, content) that also records pendingDialog. Repeating it in each dialog would let them drift apart. DialogHolder and TileGrid call this same method, and also the checkBox helper. The view selection uses an InfoDialog, so that type probably has to extend MessageDialog for this to compile; I need to check that. The OK buttons pass the built views to listener classes with an action index, such as ConfigClickListener, DialogClickListener and DialogActionListener. I still have to confirm each of them reads the views in the order I pass them.

For the radio groups, each button gets an id of base plus its index, so a listener can map the checked id back to a name. Hosts start at 1000, map servers at 2000, and route and SRTM servers both at 3000. Because they sit in separate groups, each group only reports its own checked id. A group checks the button whose name equals the stored value. When nothing matches, for example an empty string, it falls back to the first button, which is checked before the loop goes on. So an empty or unknown stored value still gives a valid choice.

The start dialog shows a label that an InteractionTimeoutTimer updates as it counts down. OK and cancel both receive the timer, so the dialog can stop it. Per its comment, the app closes if nobody answers within 15 seconds.

Tests should open each Settings entry through the menu and check the radio ids: 1000, 2000, 3000 and 3000. They should clear serverName and srtmServer, press OK, and check that the first choices are applied and that srtm_server reaches the preferences. Cancelling an entry should leave both pendingDialog and activeDialog null. Reopening the list should show the last used entry marked. Further tests should cover the tile download and the sample-rate boxes, which only include sensor types 1 to 19 that the device reports.